The voicemail screen's click listeners have numbered names such as DeleteConfirmListener2 and ReloadClickListener2. The names don't say what the classes do, and the "2" suggests a duplicate. They should have descriptive voicemail-specific names so readers can tell them apart from other listeners.

DeleteClickListener only asks for confirmation. Its onClick builds an AlertDialog with a delete title and message. The Yes button gets a DeleteConfirmListener2, which does the removal and the server call. The Cancel button gets a DeleteCancelListener. In VoicemailFragment, the empty-state button gets a ReloadClickListener2. The trailing "2" carries no meaning, and I can't tell from the names what distinguishes these classes from other delete or reload listeners. Naming them VoicemailDeleteConfirmListener and VoicemailReloadClickListener ties them to the voicemail feature.

This is a pure rename, so behaviour must not change. Both classes keep their constructors, their single owner or fragment field, and their interfaces. The javadoc on onClick names the confirm class, so it needs the new name too. Everything that constructs either class has to be updated, and I should search the project for any other references. Both classes are package-private, so any references should be in their own packages. A successful compile is the main check, plus confirming the dialog buttons and the reload button still fire.